The data-binding classes key their included layout and view-id tables with raw numeric resource ids. Those numbers go stale as soon as resources are added or reordered. The tables should then quietly bind the wrong views or nothing at all. They should follow the app's real resources and stay correct across resource changes.

In TabPagerBindingImpl2, the static block registers the base_head include under layout id 2131558546. It also maps view ids 2131363232 and 2131363519 to binding slots 2 and 3, and the comment says those slots reach the constructor in the same order. These literals only match while aapt keeps assigning the same values. Once they drift, the include lookup or the SparseIntArray lookup fails, and the SlidingTabLayout or ViewPager fields end up null or pointing at the wrong view. I'll switch to the symbolic names R.layout.base_head, R.id.tabLayout and R.id.viewPager, which means importing com.brarero.R. The slot indices and the include index 1 stay exactly as they are.

The same literals appear in sibling bindings (TabBindingImpl, TabPagerBinding5, TabPagerBinding8, RecyclerBindingImpl and others), so they should all move to R references in the same pass. Otherwise the bindings will disagree with one another.

A test should inflate each layout and check that tabLayout lands in slot 2, viewPager in slot 3, and that the base_head include is bound.